The tab host views, such as the spy report tab host, build their tab adapter and tab buttons through throwaway local variables that are only returned on the next line. This also leaves an import in use only for those locals. Simplify these methods so they return values directly, with no behaviour change, to cut noise across the tab hosts.

In SpyReportTabHostView, createAdapter builds an anonymous TabAdapter over createTabs(), stores it in a local called adapter, and returns it on the next statement. Inside getTabButtonView, the result of createButtonTab(tabTitle) goes into a Button local that is returned at once. That local is the only reason android.widget.Button is imported here. Neither local adds clarity, so I return the anonymous adapter and the createButtonTab result directly and drop the import. Returning createButtonTab directly from a method declared to return View is fine, because the Button local already stood in that place.

The same pattern appears in the other tab hosts (espionage, bookmarks, simulator, move army, map search), so I apply the same cleanup there for consistency. I keep the tab-title branching and createTabs order exactly as they are. No new test is needed beyond checking that it compiles and that the tab buttons and titles still render the same.